The expert-tips home tab, shown while switch_redform_check is on, loads its expert list differently from the rest of the tab. Its matches and plans are fetched through the home presenter, but the home block is requested straight from the model. That fetch builds its own empty form, schedules itself, ties itself to the fragment's lifetime, and checks the response's success flag in the view. The home block should be loaded through the presenter like the others, so every load on this screen follows the same path and fails in the same way.

Right now `load()` in PSimRedFormFragment constructs a `PSimHomeModel` by hand and calls `redFormHome` with an empty `FormBody`. It then composes `PsimRxScheduler.Flo_io_main()`, binds the call with `disposeAuto()`, and subscribes to `this::redFormHome` and `this::onErrOcurred`. The comment says this is because the presenter has no `redFormHome`. Since the model is bypassed, the view's `redFormHome` callback has to check `isSuccess()` itself and toast `getMsg()` on failure. The two calls next to it, `presenter.getFormRacePage(1)` and `loadPlans(1)`, already go through the presenter. So this screen has one request that works by its own rules.

The fix is to give `PSimHomePresenter` a `redFormHome()` and have `load()` call `presenter.redFormHome()`, the same way it calls `getFormRacePage`. I could instead keep the direct model call and just tidy it up. But that leaves the fragment depending on the model, the scheduler and okhttp, and keeps the success check split between view and presenter. With the presenter doing the call, the imports for `PSimHomeModel`, `PsimRxScheduler`, `PsimToastUtils` and `FormBody` go away.

The part I have to get right is the success check. I plan to drop the `isSuccess()` guard from the view's `redFormHome`, so the callback will read `data.getData().getExperts()` straight away. That is only safe if the presenter's new method handles a failed response before calling the view, most likely the way its other methods do, such as `getFormRacePage`. I still need to look at how those handle failures and match them. If the presenter passed failures through, a failed response would probably throw on a null payload. Network errors should still end up in `onErrOcurred`. A test should check two things: opening the tab fills the experts list from the home response, and a failed home response shows its message without crashing or clearing the list.